In this test file, the import of FacultyTimeBlockResponse from the network faculty entities package sits among the host imports. That breaks the alphabetical order the project expects and produces lint or formatter noise. It should sit in sorted order, with no change in behaviour.

In this test's import block, the FacultyTimeBlockResponse import (edu.welvedor.students.network.faculty.entities) sits between HostKeyStore and the Journey imports under edu.welvedor.students.host. Sorted lexically, "network" comes after "host", so the import belongs after edu.welvedor.students.host.Screen and before edu.welvedor.students.stubs.server.StubServer. This is probably the same ordering cleanup being done in other files, such as moving android.net.Uri below android.graphics.drawable.BitmapDrawable in a controller.

I'm only moving the line. I'm not switching to a wildcard import or regrouping the packages, because the existing layout is already a flat, sorted list. The set of imports stays the same, so the code compiles to the same thing and the tests behave the same. There is no new behaviour to test. The check is that the file still compiles and that the import-order lint or formatter no longer flags it.